Local variable names in the teacher activities and adapters often don't match what they hold. Examples are adapter variables named after other screens and misspelled or generic names. Anyone reading the code gets misled. Names should say what each variable holds, and runtime behaviour must not change.

In TchEmpAtnChangeReqTeamActivity, the response handler builds an AdapterForEmpAttnChangeReqSelf from empAttnRequestSelf.getData().getAttRequests(). It stores that adapter in a local called adapterForEmpAttn and passes it to rv_emp_attn.setAdapter. The short name doesn't say which adapter class it is, and this screen is about change requests, not plain attendance. I'm renaming the local to adapterForEmpAttnChangeReqSelf so it matches its type. This follows the same pass elsewhere, such as the adapterForDriverRoutesStu and statusAdapter renames. I'm leaving rv_emp_attn alone for now, because renaming a view field reaches further and probably ties into its findViewById binding.

The variable is a method local used only in the next statement. So the rename needs just those two references kept consistent and nothing outside this block. I should check the new name doesn't shadow a field or another local in the enclosing lambda. Behaviour stays identical: same constructor arguments, same setAdapter call. No new test is needed beyond confirming it still compiles and the list still populates.